The view-binding classes, including the dialog web-view binding, look up child views through `R.ViewIds`. The standard generated resource class exposes view IDs as `R.id`, so these lookups should use that. Otherwise the bindings won't build and screens like the advertisement dialog can't inflate.

In `DialogWebviewBinding`, the `missingId` block looks up `advertisement_close`, `advertisement_view` and `text_advertisement_title` in turn. Before each lookup it records the ID in `id`, and it breaks out when `ViewBindings.findChildViewById` returns null. Every reference goes through `R.ViewIds`. That class name is unclear, and it probably doesn't resolve against the resource class the build actually generates, which puts view IDs under `R.id`. The fix is to point both the `id` assignment and the lookup argument at `R.id` for each of the three views. The two must stay identical, because `id` is what gets reported when a view is missing.

I'm not renaming anything or changing the lookup order, the view types or the break logic. Only the qualifier changes. The same rename is needed in the other bindings, such as `BottomSheetChatApprovalBinding`, `ActivityCampaignListBinding`, `ActivityCampaignsoffBinding` and `ParentAccountLayoutBinding`, and I still need to check that none of the remaining bindings use `R.ViewIds`. A test should inflate the dialog layout and bind it successfully. It should also check that when one of the three views is absent, the error names that view's ID.